The splash screen no longer builds against the rest of the app. It still reaches preferences and remote config through inherited helper getters, and it uses old names for the splash initializer data, the paywall fetch result and the preference accessors, all of which have since been reworked. The splash must compile again and get its dependencies through Hilt like the other screens. It also needs the rate/review library's manager and builder available for injection. The gating behaviour has to stay the same, because every launch goes through this screen.

The fragment drives a list of initializer entries: installation id, authentication and token, Adapty paywalls, dynamic links, remote config, force update and a minimum splash duration. controlInitializers lets navigation go ahead once no required entry is still in Fetching. Today it reads its collaborators through getPreferenceManager() and getRemoteConfigViewModel(), which probably came from a base class that the Hilt_SplashFragment setup no longer provides. It also touches the initializer entries through a mutable state property, startFetching(), initializer, isRequired, analyticEvent and toInitializerData(). Those no longer line up with the reworked SplashInitializerData, PaywallFetchResult and PreferenceManager.

My fix is to inject what the fragment needs. PreferenceManager, RateReviewManager and RateReviewManagerBuilder become @Inject lateinit fields. RemoteConfigViewModel comes from by viewModels(), alongside the other view models. The rate/review types only resolve once their module is installed in SingletonComponent with @Binds to the implementations, and that is changing too. I am using the explicit @AndroidEntryPoint(Fragment::class) form because the class already extends the generated Hilt_SplashFragment by hand. I could write a thin local base class that brings back the old getters, but that keeps hidden service lookups, and the other screens (MainActivity, RequestHeaderInterceptor) are already moving to constructor or field injection.

The rest is mechanical renaming, but each name has to mean the same thing as before:
- Each `state =` assignment becomes setState(...).
- startFetching() becomes reset(). The comments around it say it marks the entry Fetching, so reset() must leave the entry in Fetching, or required entries stop holding navigation.
- The required filter now reads splashInitializer.required.
- Per-entry first-open logging calls toAnalyticEvent().
- The Adapty error now carries paywallFailureIds and productFailureIds joined into strings instead of response and debug messages.
- Each paywall result still appends one entry, now through firstPaywallInitializerData.
- Preference calls map to userInstallationsId, setUserAuthenticationId, setUserFirebaseIdToken, isCustomFirstOpen/setCustomFirstOpen and setLastHomePageType.
- Remote config flows become properties.

One thing to watch is the installation-id polling task. Until now it checked one accessor and copied the id from a different one. After this it both checks and copies userInstallationsId. I think that matches what was intended, but it changes where installationId comes from, so I'll confirm nothing else relied on the stored-id path.

RemoteConfigViewModel is now scoped to this fragment rather than wherever the old getter resolved it. The fetch, the force-update check and the home page type copy all happen within the splash, so that should be fine. Still, any screen that expected to share that instance needs a look.

For tests, I want to check these points:
- controlInitializers waits only while a required entry is Fetching, and goes ahead once that entry moves to Success, Error or any other state.
- reset() puts an entry back into Fetching.
- An Adapty error yields AdaptyPaywallError with the joined failure ids, or null where a list is missing.
- The first-open block logs every entry's event in list order and clears the custom-first-open flag only at the end.
- Force-update emissions are stored as-is.